The customer detail card's background is filled using a rectangle shape pulled from a project helper, `IconsAndShapes.RECTANGLE`, rather than Compose's own rectangle shape. Several chat composables have drifted this way. The card's background fill should use Compose's standard rectangle shape so behaviour stays consistent and uses one source for shapes.

Right now CustomerDetailContent2 builds its box modifier in a few steps. It clips the padded modifier to `Shapes.rounded(18.0F)`. Then it calls `NodeModifier.background` with the `surfaceVariant` colour from the consumed colour scheme and `IconsAndShapes.RECTANGLE` as the shape. The rectangle is only the draw shape inside an area that is already clipped, so the rounded corners come from the clip, not from the background. I want to swap in `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics. That keeps one canonical rectangle instead of relying on a project-level constant whose definition is unclear.

This means adding the `RectangleShapeKt` import. The same substitution is being made in StatusChipComposable and ChatComposables3. I should still check whether anything else refers to `IconsAndShapes.RECTANGLE` before deciding its fate. A screenshot or layout test should confirm the card still shows rounded 18-radius corners with the surfaceVariant fill and 14/12 padding.